The order properties dialog still relies on the old entity, utility, UI and login layer, while the rest of the order screens have moved to the new model, formatting, view-helper and session classes. It should run entirely on the new layer, so that the screens share one source of truth for orders, partners, users and the logged-in session. Two visible faults should go at the same time. First, the clerk spinner never preselects the order's clerk. Second, closing the dialog tells the host activity it was cancelled rather than asking it to reload its data.

Today the fragment imports BaseActivity and FragmentListener from app.ui. It takes Order, PartnerEntity, User and LogPartnerData from app.entity, date formatting from FormatUtil, view tweaks from ViewUtils, and the current user from license.LoginManager. The order list adapter and the order item details fragment are moving to app.model, app.ui2, ViewHelper, Format and SessionManager. If this dialog stays on the old classes, the project carries two parallel models of the same data, and this screen will break once the old packages go. I'll port it to the same targets so the order screens stay consistent.

Most of the port is renaming. Order fields become orderUts, deliveryUts and rowId. getDisplayName becomes getPartnerName, getFiscalDocument becomes buildCustomerKey, and areAllItemsDone becomes areAllItemsComplete. User becomes UserEntity, keyed by rowId. PartnerEntity.findById becomes Partner.findByPartnerId, and isOibEmpty becomes hasNoOib. LogPartnerData.createLog becomes PartnerDataLog.logPartnerChange, fed by SessionManager.getCurrentUser(). ViewUtils.setChildVisible becomes ViewHelper.setVisibilityBool. isTablet on the base activity becomes isLargeScreen. Behaviour that is already right I keep as it is. onItemSelected still returns early when no order is bound. onSaveInstanceState still skips storing when the id is null. onDateSet still compares the picker's tag by value. Both pickers still open at the order time.

The clerk spinner loop is a real bug, not just a rename. It compares each clerk to order.getCurrency(), so a user never equals a currency and the saved clerk is never preselected. The new Order exposes getClerkAccount, and the list adapter already uses it for its clerk column, so the loop should compare against that. The loop still picks the last matching index and leaves the selection alone when nothing matches.

The second fault is in closeAndNotify. It casts the host to ScreenCallbacks and calls onCancel, which treats a finished edit as a cancel. What the host actually needs is to reload its order list. The new UI layer has a Refreshable interface for that, so I'll check for it and call refresh(). FragmentListener's callback is renamed to onFragmentChanged, and the item details fragment is switching to the same name, so I follow it. The fragment's own onCancel still refreshes its fields, so the ScreenCallbacks import stays. I still need to check that the hosting activities implement Refreshable. If they don't, closing the dialog will quietly stop reloading them.

The GDPR branch keeps its shape. When the partner has no OIB, a GDPR user's access is logged and anyone else sees the partner name masked. The list adapter now also checks isGdpr instead of the old trusted flag, so both screens decide masking the same way. The partner lookup is still not null-checked. That is unchanged and worth looking at separately. ItemAdapter and DatePickerFragment keep their current packages, and the other files probably still need the same sweep.

Tests should cover several points. Opening the dialog for an order with a clerk set should select that clerk in the spinner. Closing it inside a Refreshable host should call refresh(). A date set through the "from" picker should change orderUts, and the "to" picker should change deliveryUts. The saved state should hold rowId under "orderId". For a partner without an OIB, the name should be masked for a non-GDPR user, and a log entry should be written for a GDPR user.